The Huifu payment result check is awkward to use. Callers get back a suspend lambda and must call invoke with their own coroutine scope before anything happens, so the follow-up is easy to build and never run. Callers should simply call the check from a coroutine.

Right now ResumeWePayCoroutine does no work itself. It returns the suspend CoroutineScope.() -> Unit block that PayResultHandler builds, with "汇付微信" as the pay name. That block queries the server with queryHuifuPayResult for the order and only then reports through callback. Both call sites, in wePayCoroutine and HuifuAlipayPayer, launch in MainScope() and then call .invoke(this) on the returned block. The body never needs its receiver scope, so the lambda-returning form is needless indirection. It also means a caller who forgets invoke silently skips the server check.

I'm making PayResultHandler a plain suspend function with a block body. ResumeWePayCoroutine becomes a suspend function that calls it, and the now-unused CoroutineScope import goes. Both launch sites then call the function directly. Nothing should change at runtime: the code still runs inside the same launched coroutine on the main scope. A test should check that calling either function directly performs the query and invokes callback once.